Long-pressing a row in the mute settings list, to unmute a user, client or word, can open more than one confirmation dialog. When one muted entry's name is contained in another's, for example "ab" and "abc" or the words "rain" and "raining", tapping the longer one also asks about the shorter one. Confirming every dialog then removes both entries. Only the entry that was tapped should be offered for removal, so that unmuting one thing never drops a different mute by accident.

In the long-click listener, the row position picks which section was hit: users first, then clients, then words. Within that section the code loops over every muted entry and opens a confirmation dialog for each one whose name or pattern appears anywhere in the row text. Because that match is a `contains`, any entry that is a substring of the tapped row also matches. The existing comment even admits that a row for "abc" gives two dialogs. For words the effect is worse, since one pattern is often a fragment of another.

The row text probably has the form name, colon, kind, as the test row "raining:Word:Mute" suggests. So I'll match with `startsWith` on the entry's name followed by ":User", ":Client" or ":Word". That ties the match to the start of the row and to the kind. A shorter name that is only a prefix, like "rain" against "raining:Word", no longer matches, because after "rain" the row goes on with "ing", not ":Word". The other obvious fix would be to index straight into the collection by position. But users and clients come from `values()` of what is probably a map, and I'm not sure that order matches the display order, so matching on text is the safer choice. One edge case is still open: a name that itself contains ":User" could in theory make a prefix collide, but real screen names and client names rarely look like that. I'll replace the stale comment.

The test should mute "rain" and then "raining", open the mute settings, long-click the "raining:Word:Mute" row, and confirm every dialog that opens. It should then assert that the remaining mute words are exactly ["rain"]. I'll pull the steps for muting a word out of the existing word test into a shared helper so both tests can use them.